The login screen and its sibling login and registration activities need to build and run against the shared base activity with public lifecycle and back-key hooks. Today they override onCreate, onPause, onDestroy and onBackKeyPressed as protected. Every screen must keep exactly its current behaviour, so users notice no change in login, back-key cancel or cleanup.

In this activity, onCreate, onBackKeyPressed, onPause and onDestroy are all marked @Override and declared protected. Java does not let an override have narrower access than the method it overrides. So once SuningBaseActivity declares these hooks public, which is probably the intent, every subclass that keeps them protected fails to compile. Changing the base back to protected is not an option, because it is shared. The fix belongs in each subclass: widen the modifier to public and leave each body exactly as it is. That keeps the back key clearing focus, hiding the keyboard and posting TYPE_LOGIN_CANCEL, and onDestroy still clearing dialingIcon.

The same widening applies in the other login activities, including onResume where it is overridden and onCreateHeader in LoginActivity. Other SuningBaseActivity subclasses elsewhere in the project still need a look for protected overrides of these hooks. The test that matters is a clean build. Beyond that, a quick check of back-key cancel and destroy cleanup should confirm that behaviour is unchanged.